The song list screen has several small faults. Rebuilding the list stacks another tap listener and another swipe handler on every rebuild, so one tap or swipe can act more than once. The empty-list placeholder does not come back when the list is cleared or the last song is swiped away. A slow saved-state check can set the star for a song that is no longer shown. An image can keep its old click action. Searches break on characters such as '&'. Text replacement misses a match at the very end. Broadcast receivers are never unregistered.

The list-building method clears `l` and notifies the adapter. It then attaches a fresh `RecyclerItemClickListener` and a fresh `ItemTouchHelper` to the same `recyclerView` every time it runs, and nothing removes the previous ones. After a few rebuilds, one tap opens `mostrar` several times and one swipe goes to several helpers. I will keep both objects in fields, `toque` and `deslizar`. Before attaching new ones, I remove the old listener with `removeOnItemTouchListener` and detach the old helper with `attachToRecyclerView(null)`. I could build them only once, but the method also resets the adapter and layout each time, so swapping them in the same place keeps the change small and the order clear. The same method clears the list without calling `listaVacia`, so the placeholder stays hidden. From the comment, `nuevo` probably hides it again for each stored song. I call `listaVacia()` right after clearing. In `onSwiped`, I call it when the removal leaves `l` empty.

In `mostrar`, the saved-state check runs off the UI thread and writes `ya_guardado`. It then posts a runnable that sets the star and its click handler. If the user taps a second song before the first check ends, the first result overwrites the star for the song now on screen. I will record the tapped element in a `mostrado` field and keep the result in a local. Inside the runnable, I drop the result when `e != mostrado`, and only then assign `ya_guardado`. Moving that assignment into the runnable also means the field is written only on the UI thread. In the same method, when the image branch does not apply, I clear the old click listener on `img` so it cannot open the previous song's target.

The search helpers only turn spaces into `%20`. Any '&', '#' or '+' in a title ends up cutting off or changing the query. I will use `Uri.encode` in `youtube`, `urlGoogle` and `wikipedia`. `internet` goes through `urlGoogle`, so it must pass the raw text. If it pre-encoded, the '%' would be encoded again as `%25`.

`replace` has two bugs. Its loop bound is `a < length - searchLength`, so a match that ends on the last character is never checked. "aX" with "X" only tests index 0. The bound becomes `<=`. After a replacement, it also recurses on the whole new string from the start. When the replacement contains the search text, that never stops. I will keep the prefix up to `a + textoreemplazar.length()` and recurse only on the rest. The doc comment changes to describe that. An empty search string may still be a concern, and the existing validity check at the top needs a look for it.

The fragment never unregisters `comunicacion` and `atras` from the activity. I add `onDestroy` to unregister both when `comunicacion` is non-null. This assumes the two are always registered together, which I should confirm in `registrar`.

Tests should cover these cases. `replace` must handle a match at the end of the string and a replacement that contains the search text. The YouTube, Google and Wikipedia URLs must carry '&' as `%26` and a space as `%20`, with no `%25`. After a rebuild, a single tap must call `mostrar` once. The placeholder must show after clearing the list and after the last swipe. A late saved-state result must leave the star of a newer song unchanged.